When HomeActivity starts fresh, it puts up its first screen (MainFragment or LoginFragment, chosen by login state) and dispatches the launch intent before the JS side has started. Those screens call into the JS side, so they can run before it is up. The first screen should appear only once the JS side is ready. A recreated activity should still get its fragments back from the saved state.

Today onCreate registers an InitializedCallback that only tells mSplashController the app context is initialized. Straight after that, if savedInstanceState is null, it picks the first fragment from AppContext.getInstance().isLogin(), commits a replace into android.R.id.content, and calls dispatchIntent(getIntent()). All of that happens in onCreate, with commit() only scheduling the transaction, so the fragment and the intent handling can reach the JS side before it exists. The isLogin() check also runs before initialization, and it probably depends on state that is only settled by then.

I am moving the fragment setup and dispatchIntent into the initialized callback, guarded by a final restored flag captured from savedInstanceState. I am switching commit() to commitNow() so the fragment is in place before dispatchIntent runs and acts on it. A restored activity still relies on the fragment manager's saved state. A test should launch fresh and check that no fragment is added until initialization completes, then check that the right one appears.